The compact top panel form needs two fixes and tests that pin them. When a field that feeds the form's title is changed and the user leaves it, the title keeps showing the old value until the page is reloaded. The form's Refresh link should reload the form in the panel, still in its category-menu mode, and show the saved value. The calendar also needs fixing: clicking the calendar icon again should not pile up pickers, clicking elsewhere should close the picker, and picking a day should close it. Users otherwise see stale titles and stray calendars.

The test class drives the Gear panel in a headless browser. Its `form` helper loads the panel, opens a link and finds the `topPanelView` iframe. Today it clicks the `i[title=Edit]` icon only when the link is "Details" and returns every other form unchanged. The test for the compact form has to type into a field, so the form must be in edit mode. The simplest change is to flip the condition: only "Image" stays in view mode, and every other link, including the new "Compact" one, gets its Edit icon clicked. I also cast the click result to `HtmlPage`, because the other branch already returns one. The class comment should name the new definition and the `tvcCategoryTopPanel.js` behaviour it now covers.

The title test sets the Material input with `setValue("")`, then `type("Brass")` and `blur()`. That matches how the save-on-leave code in `tvcTopPanelForm.js` is triggered. After waiting for background JavaScript, `span.title` should read "G-1 Brass" straight away, with no reload. That is the piece that is missing today. The title is probably built from the name plus Material, so the expected text depends on the seeded object being G-1. I need to check that the fixture really seeds it that way.

Refresh needs more care than the title. The link lives inside the iframe, but the reload it causes can replace the iframe's document. So I go back through `getTopWindow()` to the panel page and look up `topPanelView` again, instead of reusing the stale page reference. Two things should hold after the reload. The URL must still carry `fromCategoryMenu=true`, because otherwise Refresh falls out of the compact layout. The title must still be "G-1 Brass", which proves the value was really saved and not only painted on the client.

For the calendar, I extend the existing date test rather than add a new one, because it already opens the picker on the Details form. I click `i.opencal` twice and assert exactly one `.pika-single`. That catches a second instance being created each time the icon is clicked. Clicking a field label must leave zero pickers, which is the outside-click close. Then I open it again, pick day 15, and assert zero pickers before the existing checks that the Due value contains 15. Whether a second click should close the picker or leave it open is a design choice. I only pin that there is never more than one.

The JavaScript fixes and the compact form definition go with this test. The panel also needs a "Compact" link whose form opens with `fromCategoryMenu=true` and has an Edit icon, or the helper's edit click will fail. I still need to check that the panel definition provides both.